The GL-callback action classes that update overlays on the native map core, such as the aggregation overlay update, keep their state in fields with unclear names like this$0, val$info and val$overlayHandle. These are hard to read and to search for. The fields should have plain, descriptive names, and the way the updates behave must not change.

UpdateAggregationOverlayAction holds three final fields, this$0, val$info and val$overlayHandle, and the constructor fills them. In execute it returns early only when the owning NativeMapCore's nativeHandle is zero. It then passes the overlay handle and info to nativeUpdateAggregatioinOverlay, even when the overlay handle is 0. The names are unclear, and it is not obvious which one is the map core and which ones are captured values. I plan to rename them to owner, info and overlayHandle. The info and overlayHandle names match the constructor parameters, and the inline comment that mentions the old handle name changes with them.

This is a pure rename, so the guard has to stay exactly as it is: only the map handle is checked. I am not adding a zero check on overlayHandle the way UpdateGroundOverlayAction has one. That would be a change in behaviour and belongs in a separate change. The sibling actions and AddAggregationOverlayRunnable get the same rename so everything stays consistent. Anything else that reads these fields directly probably needs to be updated too. A test should check that execute still calls the native update with the same arguments when nativeHandle is nonzero, and that it does nothing when nativeHandle is zero.